The activities still cast every `findViewById` result to its view type by hand: `(TextView)`, `(LinearLayout)`, `(GridView)`, `(EditText)`, `(Button)`, `(AdView)`, `(DatePicker)`, `(CalendarView)`. This happens in the month calendar screen, its cell holder, and the other screens. The current SDK already returns the right type, so these casts are redundant. They add lint warnings and make the view lookups harder to read. I want the lookups tidied across all these screens with no change in what any screen does. Every screen should still find its views, show the same content, and respond to taps and swipes as it does now.

Right now the month view activity looks up each widget and casts the result explicitly. This covers the ad banner inside the posted runnable, the date and can chi text fields, `txtThangDuong` and `txtNamDuong`, the day grid, the previous and next buttons, `layoutGrid` for the swipe listener and `layoutmain` for the random background. The cell holder inside the adapter does the same through `base.findViewById` for `lo`, `txtDuong` and `txtAm`. Each cast names a type that the assignment target already names. The IDE flags them as redundant because `findViewById` on both `Activity` and `View` is probably generic against the SDK the project builds with. That means the target type is inferred from the left-hand side.

So the fix is not really a bug fix. The casts simply became noise once the API gained a type parameter. I will drop them and rely on inference. I won't introduce typed helper methods or a view-binding layer. That would be a much larger restructuring of every screen for no behavioural gain. The code is already written so that every lookup lands straight in a typed field or local, which is exactly the shape inference handles.

I need to check where inference could go wrong. Inference works only when the call sits in a context that gives it a target type, such as an assignment. A lookup used inline, such as a method chained straight off `findViewById` or an argument to an overloaded method, would need the cast kept or a typed local. Every site I am touching assigns to a declared field or local, such as `GridView gv`, `TextView btnPre`, `TextView btnNext`, `LinearLayout layoutGrid` and `AdView mAdView`, so inference has a target each time. `txtNamDuong` is cast to `EditText` here but to `TextView` in the daily screen. The inferred type will be whatever the field is declared as in each class, so I should glance at this class's field declaration to be sure it matches the layout. Dropping the cast does not remove the runtime check. The compiler still inserts a checkcast on assignment. A layout whose widget type disagrees with the field will fail the same way it does today.

The same cleanup belongs in the other screens so the codebase stays consistent. That covers the daily calendar's text fields, layouts and buttons, the day-difference calculator's three text views, the auspicious-hour screen's date picker, result text and button, the auspicious-day subclass's button, and the calendar dialog's `CalendarView`. They follow the identical pattern, and leaving them would just keep the lint warnings alive elsewhere. Nothing around these lookups should move. The handler assignment ordering in the daily screen, the adapter creation before `getDayMonth`, and the listeners all stay where they are.

Edge cases are mostly about nulls and ordering, and those are unaffected because only the cast disappears. The lazy getters in the cell holder still check for null before looking up. The ad banner lookup still runs inside the posted runnable. If an ID were missing from a layout, the lookup would still return null and fail at first use, just as before.

For verification, the main thing to pin down is that the project still compiles with no new warnings and that each screen inflates and behaves as before. The month grid should fill, the previous and next buttons and the swipe on `layoutGrid` should change months, the background image should be set, and the cell texts should render. An instrumented smoke test that launches each activity and asserts the key views are non-null and of the expected class would catch any type mismatch that inference now hides behind the implicit checkcast.